The stream reader's method that reads a byte-swapped 16-bit value is named `readUnsignedInt`. That name suggests a 32-bit read, so callers parsing fonts and JPEG headers are easy to misread or misuse. The method should carry a name that says it reads an unsigned 16-bit short. Every caller, including the post table's version 2.0 glyph parsing, should use that name.

In `StreamReader`, `readUnsignedInt` is documented as reading a 16-bit value with its two bytes swapped. It calls `input.readUInt16()` and `swapHalfwordBytes`, so the result lies in 0..65535. The behaviour is right, but the name says "int". Next to `readInt` and `readLong` that invites confusion. In the post table's version 2.0 branch, the glyph count and each glyph name index are really 16-bit fields. The `& 0xFFFF` masks around them hint that someone once doubted the width. I'll rename the method to `readUnsignedShort` rather than add an alias, so the misleading name disappears entirely.

The rename is purely mechanical. No read width changes, so parsing results stay identical, and I'll leave the redundant masks alone. Every caller has to switch over, which makes this a project-wide sweep: cmap and its subtables, CFF index counts, WOFF header fields, TIFF `readShort`, and the JPEG marker loops in `ImageUtils` and `ImageFormatUtil`. Whatever else calls it still needs a look, since the compiler will flag any I miss. A test should pin down that a post 2.0 table still yields the same glyph count and name indexes.